On the merchant home screen, the gap between items in the two-column new-product grid keeps getting larger each time the product list refreshes. The spacing should stay at the intended 9 units no matter how many updates arrive, so the grid layout stays stable.

Right now the block that configures homeRecyclerView runs on every emission of the product list. Each time it sets a GridLayoutManager with two columns and calls addItemDecoration with a transparent 9-unit divider from DividerFactory. Nothing checks whether a decoration is already attached. RecyclerView applies every decoration it holds, so each refresh stacks another 9-unit gap on top of the old ones and the spacing grows.

The smallest fix is to add the divider only when itemDecorationCount is zero. I could remove the old decorations before adding a new one, but that rebuilds the divider for no reason. Moving the setup into a one-time init spot would be cleaner, but it means changing where this code is called from. One caveat: the count check assumes nothing else adds a decoration to this RecyclerView, and that still needs a look. The per-emission adapter, which resets scroll position, stays as it is. A test should emit the list several times and assert that itemDecorationCount stays at one.